Upload content statuses are written as bare numbers (2L, 4L, 8L and so on) across the client. Each site, including the get-media validation task, guesses what a number means from a nearby comment. This makes the code hard to read and easy to get wrong. Every site should refer to one shared, named definition of each status, so the meaning is plain and stays consistent.

In ContentValidationWithGetMediaApi the value 4L appears twice. The first is the check that sets recoveryNeeded after updateItemUploadStatus. The second is the value filter on the "upload_content_status" column that decides which rows get checked. Both mean "not yet validated", which is what the server's "V" status maps to in ItemUploadTask and BaseTupleFiller. I'll point both at MediaMetadata.ITEM_NOT_YET_VALIDATED and add the import. Logic, comparisons and filter arguments stay exactly as they are. Only the literal becomes a name. If the constant's value differs from 4, the query and the recovery flag will quietly change, so I must confirm it is 4L and a long.

The same swap happens in ContentValidation, SingleUpload, MediaTracker, BaseTupleFiller and MediaMetadataUtils. ItemUploadTask still returns a bare 3L for "F", while BaseTupleFiller maps "F" to 9. That mismatch needs a separate look, not a silent fix here. A test should pin the constant values to their old numbers, and check that this task still flags recovery for status-4 items and still selects them for checking.